Tapping a saved favourite in the favourites list does nothing unless the list is in edit mode, where a tap only toggles the row's check. Users expect a tap on a saved article to open it in the article detail page, the same way it opens from the feed, and to carry over whatever details were saved with it. Folders should not open as articles. Edit-mode behaviour (toggling the check) must stay as it is. Without this, favourites can be stored and organised but never read again, which defeats their purpose.

Right now `onRowClick` in `FavoritesAdapter` fetches the item and returns at once unless it is non-null and the mode is `Mode.MODE_EDIT`. After that it only handles the edit-mode check toggle. So in normal mode a click on a favourite is ignored. The `NewsfeedFavorite` entity already keeps the article's url and an `extra` string. I expect `extra` holds the serialized `NewsFeedInfo` written when the favourite was saved, so it can be turned back into what the detail page needs.

I'll put a branch ahead of the edit-mode logic. It applies when the item exists, the mode is `MODE_NORMAL`, the item is not a folder (`getIsDirectory() != NewsfeedFavorite.IS_FOLDER`), and the view's context is an `Activity`. `startDefaultNewsFeedDetailActivity` takes an Activity, so an unwrapped context check is the simplest guard. If the context is some other wrapper, the click falls through and does nothing, which is no worse than today. To parse `extra` I'll use `GsonUtils.instance().fromJson` with a Gson built by `excludeFieldsWithoutExposeAnnotation()`, so only exposed fields are read back. I'm assuming that is how the info was written, and I should check the save path to confirm. If parsing gives null because `extra` is empty or malformed, I fall back to `new NewsFeedInfo(item.getUrl())`. In both cases I set `orgUrl` to the favourite's url so the stored url wins, and I mark `setIsFromFavorite(true)` so the detail page can tell where it was opened from. Then I return, so the edit-mode path never runs for that click.

Folders in normal mode still do nothing here, and edit mode is unchanged. Tests should cover several cases. A normal-mode click on a favourite with valid `extra` starts the detail activity with the parsed fields, its `orgUrl` and the favourite flag. A click with an empty or garbage `extra` still opens, using just the url. A folder click opens nothing. An edit-mode click still only toggles the check.